The chat screen's code is cluttered and harder to maintain than it needs to be. Almost every view access re-casts the binding to the chat layout type, even though the activity is already declared with that binding type. The screen also keeps an override of the view-model creation extras that only calls through to the parent. It reaches the chat view model's factory through its Kotlin companion object. I want this screen to read like its sibling chat screen, with no change in behaviour: same views, same ad flow, same edit mode, same messages.

Right now ChatActivity extends BaseActivity<ActivityChatBinding>, yet every use of mBinding is written as ((ActivityChatBinding) mBinding).something. This covers the title and avatar setup, the back, ads and send click listeners, the recycler view, the checkbox and delete layouts, the remaining-count label and the rewarded-ad button. The sibling XingZuoChatActivity, with the same base type, already writes mBinding.checkboxAll with no cast. That strongly suggests BaseActivity declares mBinding with its type parameter, so each cast here is a no-op that just adds noise. Before I strip them I still want to confirm in BaseActivity that the field really is typed as the generic binding and not as a plain ViewBinding. If it is not, dropping the casts would not compile.

The second piece of clutter is the getDefaultViewModelCreationExtras override. It is annotated @NonNull and @Override and just returns super's value. It has no effect on how view models are built, so I delete it, and with it the CreationExtras import, which nothing else in the file uses. I also check that nothing in the class hierarchy depends on this override existing, for example an abstract declaration. Since it only calls super, that seems unlikely.

Third, the model comes from ChatViewModel.Companion.getModel(ChatActivity.this). That is how Java reaches a Kotlin companion function that is not exposed as static. I want the plain ChatViewModel.getModel(...) form in both ChatActivity and XingZuoChatActivity, so the Java callers read naturally. This only compiles if ChatViewModel exposes getModel as a real static method. So the view model side has to change at the same time, probably by marking the companion function @JvmStatic or an equivalent. Any other Java caller still using the .Companion path needs a look, and so do Kotlin callers. Kotlin callers are probably unaffected either way. I change both activities together so neither is left on the old form.

I considered keeping a local typed variable for the binding inside initView instead of touching every line. That would still leave the casts in the other methods, such as showAllDelete, exitEditMode, setRestNum, scrollToBottom, the ad callbacks and onBackPressed. It would also keep the two chat activities inconsistent. Using the already-typed field directly is simpler and matches the existing style next door.

Ordering needs care, even though the edits are mechanical. The comment in initView says the model must exist before ChatSenderMessageAdapter is registered, because the binder receives it. I keep the getModel call before addItemBinder, and I keep checkboxAll passed as before. The visibility checks on checkboxLayout stay exactly as they are, because they decide whether sendMessage and onBackPressed leave edit mode first. The same goes for the RewardAd.isLoaded branch, which either shows watchsAds or starts loading with it, and for the reload in onAdDismissedFullScreenContent. The scrollToBottom arithmetic that adds one when a header layout exists stays untouched too.

Because nothing should behave differently, the main check is that the project compiles with the casts gone and the static getModel call in place. After that I'd exercise the chat screen. A test should pin down that the model is non-null before messages are sent. It should also check that the remaining-count label shows the formatted limit, and that long-press edit mode shows and hides the checkbox and delete layouts. Back in edit mode should exit that mode rather than finish the activity. Finally, the watch-ads button should hide when an ad is shown. The same model lookup should be checked in XingZuoChatActivity.